The view-binding classes and navigation directions look up view and action IDs through R.ViewIds, which is not how Android's generated resource class exposes IDs. Every binding's bind method and every directions class's getActionId should use the standard resource ID class, so lookups resolve against the real generated IDs. Until they do, the project cannot compile or bind its layouts.

In SwipeBottomElementBinding.bind, each required view is found by assigning id from R.ViewIds (ivGallery, ivPhoto, ivTrash, tvGalleryWer, tvPhoto, tvTrash, view1) and then calling findViewById(id). A null result breaks out of the missingId block with id naming the first missing view. Android generates view and navigation-action IDs under the nested class R.id, so R.ViewIds is the wrong reference. I'll point every lookup at R.id and leave the control flow alone: the order of checks, the break-on-null behaviour and the ConstraintLayout cast of rootView all stay as they are.

The same rename is needed across the other bindings and in the directions classes' getActionId. Where a binding passes R.ViewIds.x straight to findViewById instead of id, as in CustomViewStaticTextFieldBinding and FragmentLineSportsBinding, that argument changes too. I'd rather fix the references than add an alias class, since these classes follow the standard generated shape and should match R as generated. After that, I still need a project-wide search for any remaining R.ViewIds. A test should inflate each layout, confirm bind succeeds, and check that a missing view's error reports the right ID.